Several classes wrap a fragment, activity, adapter or view in a WeakReference and call get() on it at once, so the field still holds a strong reference. This looks like leak protection but gives none, and it misleads readers. Replace these with plain assignments that show what is really held.

In FacebookConnectingFragment, the LoginVerify constructor sets its fragment field with new WeakReference<>(frg).get(). The reference is read back straight away and stored in an ordinary field. The wrapper object is thrown away, so the task keeps the fragment until it finishes, as the comment above it already says. The same idiom sits in the GetVoiceMessageRate tasks, in SendFeedback, in SendVoiceMessage, in several adapters and view holders, and in the setParentView call in StickerPreviewViewer. I will write a direct assignment in each of these places. Behaviour stays exactly the same, and the now-redundant comments go. Each java.lang.ref.WeakReference import goes too where nothing else in that file uses it.

I am not turning these into real weak references here. That changes lifetimes: every use would need a null check, and each AsyncTask's callbacks would need to handle the fragment being gone. That belongs in its own change. SelectContactsForwardAdapter still uses a real WeakReference for selectBlaBlaContacts, so its import stays. Since runtime behaviour does not change, there is nothing new for a test to check beyond the project still compiling.